On the customer management screen, a pull-to-refresh or load-more whose network request fails leaves the list stuck. The refresh indicator never finishes, and taps on rows are ignored from then on. A tap that arrives while the list has no data can also crash. Separately, applying the filter with no status or no stage cell chosen sends an empty selection. The list should recover after a failure, tolerate early taps, and send a sensible default selection.

Pull-to-refresh sets adapter to null and isFresh to true, then fires the request for the current tab. onItemClick only checks !isFresh before reading adapter.getData(). onFailure is empty. So when a refresh request fails, isFresh never goes back to false, listview.onRefreshFinish() is never called, the header keeps spinning, and every later tap is swallowed. If isFresh is false while adapter is still null (before the first page arrives, or after a failed first load), a tap throws a NullPointerException. I'll make onFailure clear isFresh and finish the refresh, and make the click handler also require a non-null adapter. Checking adapter alone would be enough to avoid the crash, but I'm keeping isFresh so taps during a refresh stay ignored.

Both onRefresh and onLoadMoring set isShowLoading, and I'll also reset tag to 0 there. I haven't confirmed what tag controls. It is probably a state left over from the filter or tab flow that should not carry into a plain refresh or load-more, so I still need to check where it is read.

In the filter confirm handlers, selectStatus and selectStage are built from the user's cell choices and may come out empty. In that case I'll add 0 as the default, which probably means "all", rather than rebuilding intenttypes or custTypes from nothing. A test should show that a failed refresh stops the spinner and rows become tappable again, that a tap with no data does not crash, and that confirming with nothing selected sends the default selection.